Opening an album's grid shows only the items from whatever media load happened earlier. If files were added or removed since then, the grid stays stale for as long as any items are cached. The album screen should refresh its contents every time it opens.

Right now setupViews in AlbumChildrenFragment observes mediaList and viewModel.albums. It calls viewModel.loadMedia(0) only when AlbumRepository.items is empty. So once any load has filled the repository, reopening an album reuses that old snapshot, and new files on disk never appear. The fix is to start a load every time the screen sets up its views. This works without a separate first-time path. The albums observer already calls reloadMedia, which probably redraws from the current repository, so the grid shows the cached items at once and then the fresh ones when the load ends. I'm updating the class comment to say it shows the last load and then again when its own load finishes.

A test has to wait for this test's own files, not the leftovers of an earlier load. The grid helper already checks that the paths sit under the temp root. Because a second load now has to finish first, I'm raising its wait loop from 200 to 500 iterations. The picker test should also pick with a long press on iv_image rather than a click on media_select, and it is renamed to match.